The bind-weight screen still uses the old Bluetooth SDK's response type and callback. The app is moving to the new BLE library, where BleResponseListener lives in BleManager. This screen must take scale responses through the new listener contract, or it stops compiling and receiving connection results.

BindWeightFragment inherits the listener from AbstractBindDeviceFragment and overrides onResponse(BleResponse) using the type from com.fenvatia.blesdk.core. The base fragment is switching to com.fenvatia.ble.core.BleManager.BleResponseListener, whose callback is onResult and whose BleResponse lives in com.fenvatia.ble.bean. After that, the @Override on onResponse no longer matches anything and the build fails. So I point the import at the new bean and rename the override to onResult. The body stays as it is: it still checks context, a null value, and getCode() against BleResponse.BleResponseCode.SUCCESS. The new bean probably keeps getCode and that nested enum, but I still need to check that. I keep BleCommandSender, BleUserSync and BleDevice from the old SDK for now, because only the listener contract is moving.

The sibling fragments and SettingDecActivity get the same rename. If one is missed, it fails compilation or ends up with a dead method that nothing calls. A test should check that a SUCCESS response sent through the new listener reaches this fragment's handler. It should also check that a null response or a detached context is still ignored.